In the collection fragment's item-child click handler, the clicked adapter item sits in a variable called `obj`, which says nothing about what it holds. The same vague-naming problem appears as `str` elsewhere in the app. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The click listener in CollectionYiFanFragment fetches `adp.getItem(position)` into `obj`. Later, inside the delete-confirmation callback, it checks `obj is Box` and passes `obj.id` with `position` to `deleteYiFanFavorite`. It also reads `dataObj` from `adapter?.data`. With names like `obj` and `dataObj` side by side, it is hard to tell which value is the raw adapter item. I'm renaming `obj` to `item` so the smart-cast branch reads as "if the item is a Box, delete it". I'm keeping the type check and the position argument exactly as they are. The `dataObj` and box-cast logic stays untouched, because this is purely a naming cleanup.

I'm making the same kind of rename in the other files that use `str`. The search input becomes `inputText`, and the price strings in SecondHandBuyAdapter and MyToysStoreAdapter become `priceText`. These are local-only renames, so nothing outside the lambdas and functions depends on them. I need to make sure every reference inside each scope is updated, so the compiler catches any I miss. No new test is needed beyond existing behaviour still passing.